The "more party" user search screen has fallen out of step with the code around it. The base swipe-back fragment now has a different first-view-created hook, and the search header view now takes its cancel, text-changed and search-click handlers as assignable callbacks. The screen has to build against both. The results diff is also built in a roundabout way, through a generic list helper and repeated manual type filtering. It should compare what the list shows now with the new results, and the empty label should still appear when a search returns nothing.

Right now the fragment overrides `onFirstViewCreated` and wires `MorePartySearchHeaderView` through `setOnCancelClick`, `setOnTextChanged` and `setOnSearchUserClick`. Text changes go through `searchHandler`. It drops any pending message and posts a new one 60 ms later, while an explicit search click calls `searchUser` at once. The base class and the header view have moved on. I need to override `onFirstViewCreated2` and assign the `onCancelClick`, `onTextChanged` and `onSearchUserClick` properties instead. The bodies stay as they are, including the debounce and `navigateUp()`. `AddFriendsFragment` is making the same hook switch, so this follows the project-wide move and is not a local fix.

The real cleanup is in `searchUser`. It currently builds `oldItems` from `ListUtils.createList(it, "it")` and then `addAll(adapter.items)`. What that helper seeds the list with is unclear. If it carries the incoming results, the "old" snapshot may hold the new results as well as what is on screen, which is not a fair basis for a diff. Both lists then go through the same hand-written `mapNotNull` type check. I'd rather state the intent directly. The old list is `adapter.items.filterIsInstance<MorePartyListItem>()`, and the new list is the results as delivered. That also lets the `ListUtils` import go.

Typing `newItems` as `List<MorePartyListItem>` straight from the callback assumes `viewModel.searchUsers` now hands back that element type. I still need to check the view model's signature and update it if it does not. Otherwise I'd have to keep a `filterIsInstance` on the results too. I'm also renaming the lambda parameter to `results`, since the old code shadowed `it` inside nested lambdas and that made it easy to misread.

On ordering: `filterIsInstance` returns a fresh list, so the snapshot survives the `adapter.items.clear()` that follows. This matters because the adapter is swapped before dispatch, so bind calls read the new list. The empty label keeps reading the size of the raw results through `results.isEmpty()`. The `companion object {}` brace change is cosmetic.

A test should cover a search that replaces a non-empty list and confirm the diff dispatches the right inserts and removals against what was shown. It should check that an empty result shows `textMorePartySearchEmpty` and a non-empty one hides it. It should also confirm that rapid typing still ends in a single search for the last text, while a search click bypasses the delay.